In several places the app records the current process name by reading /proc/<pid>/cmdline and writing the result into a /sdcard/pid_<n>.txt file, but only when that file already exists. The recorded value is wrong today. cmdline separates its arguments with NUL bytes and has no newline, so the string that is written carries the NULs and anything after them, not just the process name. The reader opened for the read is also never closed. What is wanted is for each of these files to hold just the process name. An empty cmdline should still be written as before.

Right now each site does `new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine()` in one expression and concatenates the result into the text it writes. readLine stops only at a line break. cmdline has none, so the whole file comes back, NUL separators and later arguments included. The comments in this file and its siblings already say this. That is why the name on disk is polluted. Nothing holds on to the reader, so the file descriptor is left for the GC to reclaim. The same one-liner sits in four methods here (the pid_788, pid_2805, pid_5850 and pid_703 paths) and in many other classes.

I'll keep the reader in a local so I can call close() after readLine, and then cut processName at the first '\0' when it has one. I'm keeping readLine rather than switching to a raw char read. It already handles the empty-file case by returning null. The comments describe that null as being written with the suffix, such as "null788", and I want that behaviour unchanged, so the trim is guarded by a null check. A name with no NUL passes through untouched. I won't use try-with-resources here. A plain close() after readLine is the smallest change, and any IOException still falls to the existing outer catch. The downside is that if readLine throws, close() is skipped. That is acceptable for this pass.

Every copy needs the same edit, in this file and in the other classes with the pattern, so that the output stays consistent. A test should check three cases: cmdline content like "com.example\0arg\0" produces exactly "com.example" plus the suffix, an empty cmdline still produces "null" plus the suffix, and nothing is written when the target file is missing.